The types that connect the Java side to the Dart side have unclear names. ApiClientHandle, DownloadClient and DownloadCallback do not say that they are the messenger, the method channel and the result callback. I want names that say what each one is, so the bridge code and its tests read clearly.

The Java side of the three channels goes through a type named ApiClientHandle. It has a nested Reply that the tests use to read back result, errorCode, errorMessage and answered. UpdateDownloader builds a DownloadClient on "iconnect/app_updates" and keeps a DownloadCallback as its listener. None of these names say what the thing does. I am renaming them to match their roles: BinaryMessenger for the handle, MethodChannel for the per-channel wrapper, MethodResult for the callback. This is a pure rename. Behaviour, channel names and the handler wiring through ViewBridge all stay as they are.

Since it is a rename, every reference has to move together or the build fails. That means the UpdateDownloader fields, its constructor parameter and its null check, plus every test that holds a Reply. In this test only the import and the type of the installed reply change. The existing assertions are the check: the "installed" answer still carries build 1, and the other tests still see the same replies.